Each `MyLocation` creates an AMap location client for a one-time fix and never releases it. Every location request leaves a client behind, which wastes resources and can leak. The client should be cleaned up as soon as the single location result comes back.

Right now the constructor builds an `AMapLocationClient` as a local variable. It sets once-location mode with high accuracy, registers `this` as the listener and starts the client. After the constructor returns, nothing holds a reference to the client, so it can never be destroyed. Because `setOnceLocation(true)` means only one callback is expected, the clean moment to tear it down is in `onLocationChanged`. I'll keep the client in a field and, at the top of the callback, call `onDestroy()` on it and null it out. The release happens before the error-code check, so a failed fix also frees the client and the early return cannot skip it.

Nulling the field and checking for null guards against a second callback, which would otherwise destroy twice. I'm not adding a public release method for callers, because none of them need one. A test should confirm that the client is destroyed after the first callback, whether the error code is zero or not, and that a repeated callback does not throw.